In the supervision overdue list, each row's order-type icon is picked from the wrong source. The code reads the order type from the row's top-level item, but the type now lives on that item's task list entries. Rows show the wrong icon, probably always the default one. Each row should show the icon for its actual order type (A, B, C, D, Y, or the fallback).

Right now getView in JianguanChaoqiListAdapter builds a Drawable by comparing result.getOrderType() against "A", "B", "C", "D" and "Y". These map to gcsd_22, gcsd_26, gcsd_30, gcsd_34 and gcsd_39, and anything else falls back to gcsd_43. The order type I actually need sits on the entries of result.getTaskList(), which are TaskListEntity objects. So I'll read getOrderType() from the first entry, casting it because the list element type probably isn't declared generically. The string-to-drawable mapping and the fallback stay exactly as they are. I'm choosing the first entry because one row stands for one grouped result, and I'm assuming its tasks share an order type. That assumption still needs checking against the model.

The weak spot is an empty or null task list. Calling get(0) would then throw instead of falling through to gcsd_43, so I should check how that list gets filled. Repeating the cast in every branch works, but pulling it into a single local would read better. A test should check that a row whose first task has type "C" gets gcsd_30, and that an unknown type gets gcsd_43.